Some names in the word-view code are misleading. A listener interface parameter is called mInitWord, which uses the member prefix for what is really the base word a buffer is added from. A local array of dialog labels is called intItem, though it holds strings. The names should say what the values are, so readers aren't misled.

In RDlgViewWords, the listener method RDlgViewWordsListen_OnAddWordBuffer takes a parameter named mInitWord. The "m" prefix reads like a field, and "Init" says nothing useful about what the word is. The choice dialog builds a local String array named intItem, which suggests integers, and passes it to setItems. Nothing is broken here. Only the naming is wrong, and the same cleanup is going on in sibling classes: listener parameters become "in…" and leftover locals drop the "_m"/"m" prefixes.

I'll rename the parameter to inBaseWord to match the in-prefix convention for arguments, and the array to items. The comment that the order of items must match which values 0, 1 and 2 in onClick still holds, because the label order stays the same. Parameter names in an interface don't bind implementers, so anything implementing this listener still compiles. They may be worth renaming for consistency, which I still need to check. There is no behaviour change, so compiling is the only real test.